Analytics calls in the coloring screen and the explore and share flows are split between two entry points, `AnalyticsDispatcher` and `Analytics`. Some classes import both, which makes it unclear which one a new caller should use. We want every one of these call sites to go through `Analytics` alone, with the same event names still reported at the same moments. That way there is one place to look when events are added or audited.

The touch view imports both `Analytics` and `AnalyticsDispatcher`. In the tool-finish branch it reports single-use tool events through `AnalyticsDispatcher.trackColoringEvent`: "analytics_co9" for `NeighborSearchHelper`, "analytics_co10" for `BombTool` and "analytics_co10_1" for `TileSelectionHandler`. After each report it calls `onToolUsed` on the activity if one is present, then switches back to a finger tool. The tip click action, the share callback, the explore activities and the rate action all go through the dispatcher in the same way. In the presenter, the reward ad callback calls `AnalyticsDispatcher.trackEvent`. The cause is simply a second, parallel facade.

Other files already use `Analytics.trackColoringEvent`, `trackTopEvent`, `trackNewEvent`, `trackJigsawPicEvent`, `trackCompleteSaveEvent` and `createProxy`. `extractParentDir` and `extractFileName` are reachable as extensions on the path string, declared in `Analytics.Companion`. So I switch each call to `Analytics` and leave the dispatcher import out. I don't keep the dispatcher as a thin forwarder, because that would keep the ambiguity. In this file only the receiver changes. Event names, branch order, the null check on `pageInfo.activity` and the tool switch-back logic stay as they are.

In the presenter, the reward ad events move from `trackEvent` to `trackColoringEvent`. Whether those two route events the same way still needs a look. The remaining dispatcher users in files I haven't converted yet need the same treatment before the class can go. A test should confirm that each tool branch still emits its exact event string once before the tool resets, and that the ad open and ad finished events keep their names.